In the word pagers and lists, adding or removing a favourite updates the database and swaps the icons. When a page or row is rebuilt, for example after scrolling away and back, it shows the old favourite state. Each tap on the listen icon also leaves the previous speech engine running. Rebuilt views should show the current favourite state, and only one speech engine should stay alive.

When a favourite is added, the listener calls wordDao.setGreFavourite with words.get(position).id and the new favId, then swaps the two icons. Removing calls clearGreFavourite and swaps them back. Neither updates the in-memory entry's favourite field. The page builder probably picks which icon to show from that field, so a rebuilt page shows stale state even though the database is correct. Reloading the list from the database would also fix it, but that costs a query and the adapter may lose its place. Setting words.get(position).favourite to favId, or to 0 on removal, keeps the entry in step with the database. The listeners read words.get(position) when tapped, so they update the same entry that the builder reads later.

The listen handler overwrites tts with a new TextToSpeech on every tap and never shuts down the old one. I'll call shutdown on the existing engine first, with a null check for the first tap. The same fixes are needed in the other pager and list adapters. Tests should rebind a row or page after each toggle and check which icon is visible. They should also still confirm the word is spoken.